In CategoryScreen, the method that pairs milestones with a child's developmental records groups those records in a local map named `records2`. The name says nothing about what the map holds and sits confusingly next to `records`. It should be renamed so readers can tell it groups records by type, with no change in behaviour.

The method goes through `records` and adds each ChildDevelopmentalFirst to a MultiValueMap keyed by `(long) record.getType()`. It then goes through `Milestone.getAll()`, keeps only milestones whose category equals `category`, and looks up matching records with `(long) milestone.getCode()`. The map's only job is grouping by type, but `records2` reads like a copy of `records` or a second list. That makes the lookup on milestone code harder to follow than it needs to be.

I'm renaming it to `recordsByType`, which states the key directly. It's a local variable, so the only places to update are its declaration, the `addValue` call, and the `get` call in the milestone loop. Nothing outside the method can refer to it. I'm leaving the generic types, the casts and the loop structure alone, so the behaviour stays identical. A test isn't strictly needed for a rename. If there is one for this method, it should still show that each milestone in the category is paired with the records whose type equals its code.